The list-item binding for spread-activity tasks matches and announces its variables with bare numbers such as 57, 109 or 413, not with the names in xyz.norrenix.intbee.BR. When a bindable property is added or renamed, the ids in BR can shift while these numbers stay the same. setVariable would then ignore values or hand them to the wrong setter, and change notifications would name the wrong property, with no compile error. Each id should follow its named BR entry so the binding stays correct when the ids change. The sibling bindings need the same fix.

Right now setVariable in this binding is an if/else chain over integer literals. 90 goes to setFansAskTxt, 109 to setHasCpp, 241 to setLabelImageUrl, 413 to setTaskName, 170 to setIsCutOff, 108 to setHasCpm, 57 to setCoverUrl, 336 to setRewardTxt and 331 to setResidueTxt. Any other id falls through to the else branch, which per the comment returns false. Each setter sets its own bit in mDirtyFlags inside a synchronized block, for example 0x40 for coverUrl and 0x100 for residueTxt. It then calls notifyPropertyChanged with the same literal and requests a rebind. So each number appears in two places, the dispatch and the notification, and neither is tied to a name.

That is the root of the problem. The numbers only mean something while they match the values in xyz.norrenix.intbee.BR. If a new bindable name shifts the numbering, this file still compiles. But a caller passing BR.taskName might then land in a different branch or in none at all. Listeners registered for a property would also hear about the wrong one. Since both uses live in the same class, they can drift together and look consistent while being wrong.

I want every literal to refer to the matching named BR field: fansAskTxt, hasCpp, labelImageUrl, taskName, isCutOff, hasCpm, coverUrl, rewardTxt and residueTxt. These are plain static int fields, so the comparison and the call stay the same kind of operation. If they are compile-time constants, the compiled result should not differ. I thought about rewriting the chain as a switch. That would only compile if every BR field is a compile-time constant, and it would change the shape of the code for no benefit. I also thought about leaving the literals and adding name comments, but that keeps the silent drift. Direct references are the smallest change that removes the risk.

Several behaviours must stay as they are. hasCpp, isCutOff and hasCpm are still cast to primitive boolean, so a null for them throws, as the comment at the top says. String properties still accept null, and a value of the wrong type still throws ClassCastException. The dirty-flag bits and the requestRebind calls do not change. The dispatch is first-match, so if two BR names ever held the same value, the earlier branch would win. The names should be distinct, but that is worth a look in BR.

The same literal pattern is in ItemTaskCardBindingImpl, ItemOnlyCppTaskBindingImpl and DialogShareCommandBindingImpl. Those need the same treatment, using isNoPlatformAsk, progressTxt, progress, canOfferPrice, offerCountTxt, hasApplyPass, applyCountTxt, hasCps, taskIcon, userIcon, userName and clickListener where they apply. Some comments name ids by number, for example "ids 108 to 110" in the share dialog and "109, 170 or 108" in this file. They will still be true only while BR keeps those values, so they probably should be reworded in terms of names. I should also search the project for other bindings or callers that still pass raw numbers to setVariable.

A test should build this binding and, for each of the nine names, check two things. First, that setVariable with the BR constant and a suitable value returns true and sets the value reported by the matching getter. Second, that an OnPropertyChangedCallback added to the binding receives that same BR constant. It should also check that an id matching no BR name returns false and changes nothing. It should check that a null for hasCpp, isCutOff or hasCpm still throws NullPointerException. Because the test uses BR names and no numbers, it keeps working when the ids are renumbered.